Stop-visit notices in the chat list don't show. Messages of item type 16 have no layout registered in the adapter, so they cannot be rendered the way other message kinds are. They should appear in the conversation using the right-side video-diagnose layout, which already holds the views they need.

Right now addItemsType registers layouts for types such as 12, 14, 18 and 19, but nothing for 16. A stop-visit message therefore has no layout to inflate and doesn't appear properly. The views the notice needs already live in item_chat_video_diag_right, which type 14 uses. So I'll map 16 to that same layout rather than create a new one. The javadoc above the method lists which types share layouts and warns that binders must reset views the other type touches. I'll add 14 and 16 to that list and note that the stop-visit views belong only to 16.

What still needs checking is the convert/bind code for type 14. If 16 sets the stop-visit views visible, then 14 must hide them on recycled holders. 16 must also hide or skip the video-diagnose-specific content. I'll check that the binder switches on 16 at all. A test should bind a 16 item and then rebind the same holder as a 14 item, and confirm each shows only its own views.